Voice calls misbehave in three places. When the far side hangs up and no pay-order popup was ever created, the voice call screen stays open instead of closing. When I hang up while a match is still in progress, the app sends a match request where it should send a hang-up notice, so the other side is not told the matching was cancelled. A recorder invite that arrives when no voice call screen exists crashes the app. All three should behave correctly.

In the on-hang-up handling, the code finishes `MyApplication.chatVoiceActivity` only when `payOrderView != null && !payOrderView.isPopup()`. The intent is to keep the call screen open while a pay-order popup is showing. But if `payOrderView` was never created, the condition is false and the activity is never finished. The check I want is "no popup is visible": finish when `payOrderView == null || !payOrderView.isPopup()`. The activity null check around it already exists, though it oddly tests the same field twice.

For a hang-up during matching, the branch that handles `firstLine.isMatching` builds a `ReqMatching` with `dnUserId` and sends it under code 10304. That tells the server to match, not to cancel. It should send a `HangupMaching` carrying `dnAgUserId` from `getDnDirUserId()` with the same 10304 code. The local broadcast with `intent_is_me_hangup_matching` stays as it is. I'm assuming `HangupMaching` already exists and that 10304 is the right code for it. The field name and the protocol code still need checking against the server contract.

In the recorder-start handler, the code reads `MyApplication.chatVoiceActivity.chatTo` with no null guard. If a `ResRecorder` arrives after the call screen has closed, that throws an NPE. I'll put a `chatVoiceActivity != null` check at the front of the condition so the recorder popup is simply skipped. Tests should cover three things: a hang-up with a null `payOrderView` closes the call screen, cancelling while matching sends a hang-up message, and a recorder message with no voice activity does not crash.